Calling close() on the audio processor can release the AudioTrack and AudioRecord while the record and playback worker threads are still running. A worker that is partway through an iteration may then touch an object that has already been released or nulled, which can crash or misbehave at shutdown. close() should return only once both workers have actually stopped. The flags that tell the workers to stop must also be reliably seen by them.

Right now close() clears bInitFlag, and the comment says this is so both worker loops and any blocked read() stop. Then it goes straight on to tear down MyAudioTrack and the recorder. The threads are started in the init path as local Thread objects, t1 and t2, and nobody keeps a reference to them. So close() cannot wait for them, and the flag is a plain boolean. Nothing guarantees the workers ever see the write, let alone promptly. That leaves a window where a worker is still inside read() or write() on an object close() is releasing. I'll make bInitFlag, bAecRestartFlag and bTrackFlag volatile so the cross-thread writes are visible. I'll keep the two Thread objects in fields, m_RecordThread and m_TrackThread, and join both right after the flag is cleared, before any release.

The join needs care. If close() is ever called from one of the workers themselves, joining the current thread would deadlock, so that case is skipped. A null thread, meaning init never ran, is skipped too. I'm using an untimed join that loops while the thread is alive. If it's interrupted, it remembers that and restores the interrupt status afterwards, so the caller's interrupt isn't swallowed and the join still completes. The catch is that a worker truly stuck forever would hang close(). That relies on the cleared flag ending the loops, which I should confirm in the worker run() bodies. A test should check that after close() returns, neither worker is alive and no release happens while a worker is still mid-iteration.